After a rotation, a screen built on DMBaseFragment can hold child fragments that the system restored, next to the new ones its views create. Every time the views are built, they should start with no old children, not only after a login switch.

Right now `init()` sets `initGuest` and then calls `initViews()` and `initData()`. Only `checkAccount()` removes the child fragments first, and it does so only when the guest state has changed since the last init. After a rotation the child FragmentManager brings back the old children. The fresh `init()` then adds its own on top. The screen ends up with duplicates, and its fields can point to copies that are not the ones on screen.

I will move the removal loop into `init()` itself. It begins a transaction on `getChildFragmentManager()`, removes every fragment there, and commits with `commitNowAllowingStateLoss()` so the removal is done before `initViews()` runs. `checkAccount()` then only compares `initGuest` and calls `init()`. The account-switch behaviour stays the same, because removal still comes before the rebuild.

A test should recreate the activity. It should then check that a fragment such as the position fragment holds exactly its own children, with no restored copies.